QueryCollector builds each search results page by delegating to PageTaskRunner, which ties result handling to a page-task mechanism that does not fit this collector. The collector should turn a search response into a page on its own. A failure becomes an error page carrying its message, a success without data gives empty groups, and an exception thrown while mapping becomes an error page instead of escaping the flow.

Right now the collector fetches results through mapper.service.fetchSearchResults, reads the follow states, and hands both to PageTaskRunner(0, null, mapper).invoke. Only a SearchSuccess result is acted on afterwards: its searchResults are stored in viewModel.tabResults and the selected tab is shown. I want the mapping from response to page to live in the collector, so the outcomes are stated explicitly. A Failure maps to SearchError with its message. A Success whose data cast to SearchResponse is null maps to SearchSuccess with an empty map. Otherwise I call SearchResultMapper.buildFilterGroups(mapper, data, follows) and cast the result to Map<String, List<SearchableItem>>. Any other response type becomes SearchError(null).

I wrap the whole mapping in a try/catch on Exception so that a failure while building the groups becomes SearchError(exception.message) and does not break collection. What PageTaskRunner did beyond this mapping still needs a look. The imports change to match. Tests should cover a failure carrying its message, a null-data success giving empty tab results, a normal success, and a throwing mapper producing an error page.